In the sent-messages list, a failed page load leaves paging out of step: the next "load more" tap skips the page that failed instead of asking for it again. A refresh also empties the backing list without redrawing, so stale rows stay visible until new data arrives.

Today the refresh path calls updateRequestData, clears mSentMessageList, and fires the request. The adapter is never told, so the ListView keeps drawing old rows over an empty list until results come back, and tapping a row in that gap can reach past the end. I'll call mMessageListAdapter.notifyDataSetChanged right after the clear. In onException and onError, the header and footer spinners are reset and a toast is shown. mPageCount has probably already moved forward when the request was issued (that still needs a look in getMore/updateRequestData), so a failed page is lost.

Rather than moving the increment to the success path, I'll step mPageCount back on failure. That keeps the request-building code as it is. I'll guard with mPageCount > 0 so it never goes negative. The sibling list activities get the same fix. Tests should show that after an error the next load asks for the same page, and that the list is empty right after a refresh.